Every time input starts on the keyboard, another global layout listener is attached to the keyboard view, and the earlier ones are never detached. After many input starts, one layout pass runs the same layout work several times. Each input start should leave exactly one such listener in place, never a growing pile of them.

In KeyboardService's input-start path, globalLayoutListener is overwritten with a fresh ViewTreeObserver.OnGlobalLayoutListener each time. The earlier instance stays registered with the keyboard view's tree observer, so the listeners accumulate. The cause is that the field is reassigned without the old listener being unregistered. I could have the listener remove itself after its first layout, but that changes behaviour if later layouts are meant to trigger it too. The smaller fix keeps the current behaviour: before creating the new listener, if globalLayoutListener is non-null, remove it from keyboardView's observer. On the first input start the field is null, so that case must be guarded.

In KeyboardTest I read the observer's mOnGlobalLayoutListeners field through ReflectionHelpers, because there is no public count. I take its size once, call startInput twice, and assert the size is unchanged. That pins down replacement rather than accumulation.